The repeat button in the podcast player does not cycle. Every tap behaves as if repeat were off, so the mode never gets past the first step, whatever the playlist's current setting is. Separately, leaving the screen while the audio or cache service is still connecting can leave that service connection bound. Both should behave correctly.

In the click handler for R.id.indicator_repeat, the switch always starts from a local value hard-coded to Playlist.RepeatMode.OFF. So the OFF case always runs and sets ONE_TRACK, and the later modes are never reached. The switch should start from the playlist's real mode. I read playlist.repeatMode and fall back to OFF when playlist or its repeatMode is null, so the switch never gets a null. A test should tap repeat several times and check that the mode moves through each state, and should also tap with no playlist loaded.

The teardown code calls unbindService only when audioServiceBound or cacheServiceBound is true. A bindService call that has not connected yet (the binding flags) is skipped. The service connection then stays registered after the screen goes away, and a late connect callback could reach it. I also unbind when the matching binding flag is set, and I clear both flags afterwards as the code already does. I should still check that the binding flags are reset when the bind fails, so unbindService is not called on a connection that was never registered.